The update dialog on the guide screen has three problems. First, if the user has already been offered a version and relaunches, the dialog is skipped, even when the server marks that version as a forced update. A mandatory update must keep appearing until it is installed. Second, when the APK download fails, the user sees "下载失败" but the buttons stay disabled with stale text, so they can neither retry nor dismiss. Third, when installation fails, nothing happens at all. After either failure the user should be told what went wrong and get both buttons back.

In the update check, once a version has been stored under UPDATE_CODE, the next launch compares the server's edition code with the stored one. If they match, it calls getDisable() and never shows the dialog. That check ignores getForceUpdate(). A forced update the user once saw is therefore silently skipped on relaunch. I will add a second condition so the skip only happens when the edition matches and forceUpdate is not 1. Otherwise the code falls through to the existing branch, which stores the code and calls showUpdate with the force flag. That branch presumably hides the "no update" button for forced updates, and a test should confirm that tv_no_update is GONE.

In the download flow, the error handler only toasts "下载失败". The "立即更新" text view and the tv_no_update button apparently get disabled when the download starts, and I still need to check where that happens, because nothing re-enables them. InstallUtils' onFail is empty. Also, "下载完成" is set after installAPK is called. If the install callback fires synchronously, that ordering could overwrite a reset, so I'll set "下载完成" before starting the install. On both failure paths I'll toast a message ("下载失败" or "安装失败"), restore the text to "立即更新", and re-enable both buttons. I'll reach the sibling button through the text view's parent so I don't need a dialog reference. That relies on the two buttons sharing a direct parent in the layout, which I should verify.

Retrying in place is better than closing the dialog, because for a forced update the user has no other way forward. Install failure must also not finish the activity.

The tests need three scenarios. The first is a relaunch where UPDATE_CODE already equals the served version and forceUpdate is set on the server. The second is a download failure, caused by changing the served edition code so the package no longer resolves. The third is an install failure, caused by Robolectric's checkActivities(true) so that no installer responds. For the failures, each test waits for the right toast and then asserts the button text is back to "立即更新", both buttons are enabled, and, for the install case, the guide activity is not finishing.